The list adapters still call the event stream and the shared disposables through opaque one-letter methods: `C` to filter events by type and `c` to keep a subscription. They also declare the filtered stream as the concrete `ObservableMap` type. This makes the adapters hard to read and inconsistent with sibling adapters. Use the readable Rx names and a general observable type.

In `VelraTroAdapter` the constructor takes click events with `this.events.C(ListAction.ItemClicked.class)` and stores the result as an `ObservableMap`. The view holder keeps its subscription with `disposables.c(disposable)`. Several sibling adapters still call `C` or `c`, and I am moving those to `ofType` and `add` as well. Their filtered streams become `Observable`, because what `ofType` hands back is used either as a source for the next `ObservableMap` wrapper or exposed directly as a stream of its own. Naming the concrete class there over-promises the type. The broader `Observable` fits, and it is why I import `io.reactivex.Observable`.

I could keep the single-letter calls and only fix the declared type, but that leaves the same operation spelled two ways across adapters. Behaviour should not change. Only `ItemClicked` actions should still reach the `CastingTransformer`, which casts every element. Each holder's subscription should still land in the adapter's disposables and be released with the others. A test should check two things: a non-click action pushed into `events` does not come out of the mapped stream, and disposing the adapter's disposables stops a holder's forwarding. Other files using `C` or `c` on these objects probably need the same treatment and still need a look.